The 用户 (users) row in the management screen jumps straight to the add-user form. There is no way to see which users already exist or to edit one. Clients and groups already open as a list, with an add button in the top right, a tap on a row to edit it, and a reload on return. Users should behave the same way. Tapping a user should open the existing user-update screen, prefilled with that user's name, client and counts. After an add or an edit, the list should show the change.

The management activity has two modes. Opened without a "list" extra, it shows five rows and launches the class at that row's position in SCREENS. Opened with "list" 0 or 1, it becomes the client or group list. In that mode the top-right button chooses between ClientAddActivity and GroupAddActivity with a ternary on list == 0. A tap on a row builds either a ClientUpdateActivity or a GroupUpdateActivity intent. The load() method always fetches clients first into UtilData.clients_all, and only chains to "loadGroups" when list == 1. The user row's SCREENS entry is UserAddActivity itself, so the user screen never shows a list.

The fix is to treat users as list 3, which matches that row's position. I point SCREENS[3] at EXGuanLiActivity so the existing row-click path opens this same activity in list mode, the way clients and groups already work. I'm assuming the menu passes the position as "list"; that code sits in an unchanged part and I should confirm it. The add button's ternary won't extend cleanly to a third case. I replace it with a small ADDS array indexed by list: ClientAddActivity, GroupAddActivity, null at index 2, and UserAddActivity. Index 2 is the vehicle screen, which never opens in list mode, so it is never read.

For loading, the chaining condition becomes list > 0, which picks "loadGroups" for 1 and "loadUsers" otherwise. Clients still load first. The user form needs them for its client picker, and the update screen has to show the client name for the user's cid. In the parse loop I add a "loadUsers" branch. It builds a User from name, type, cid, ucount, gcount and vcount and stores it in UtilData.users_all keyed by the id string. User currently has getters but no setters for vhcCount, groupCount, userCount and clientID, so I add those four setters. I'm assuming users_all exists as a String-keyed map and that the server returns these field names. Both need a check against the backend.

For editing, I add a list == 3 branch to the row tap. It opens UserUpdateActivity with "userId" as an int and "User" as the Serializable object from users_all. I'm guessing these are the extra keys UserUpdateActivity reads, so I'll check them there. If a row's id isn't in users_all, the extra is null and the update screen would probably fail, so users_all must be filled from the same response that builds the rows. The row labels for users presumably come from the same "name" field the adapter already uses, since the test expects "diaodu" as the first item.

Edge cases: the repopulation happens on every reload, so entries deleted on the server could linger in users_all. That is harmless for lookups by the ids currently listed. The guard on list < 0 for the plain menu is unchanged. The class comment and load()'s doc should mention list 3 and users_all.

The test should open 用户 and see a one-row list containing "diaodu". It should press the add button and check that the started intent opens the add form with the existing password-rule checks. After a successful add and back, it should see two rows. Tapping the second row should open the edit screen prefilled with the vehicle count "5" and the client name. Renaming to an existing name should toast the update failure with "用户名已存在". A valid rename should succeed, and returning should reload the list with the new name in place.